The normal-payment scan result screen crashes when the scanned merchant code cannot be parsed; it should close cleanly instead. Separately, after the user types an amount that the field then corrects (for example around the decimal point), the payment details and the amount sent on continue can disagree with what is on screen. Both should match.

Where `codeInfo` is parsed, `merchantInfo` is assigned from `GsonUtil.jsonToBean(...)!!` inside a try. On failure the catch only prints the stack trace, so the lateinit `merchantInfo` is never set. `initData` and `onResume` then read it directly and throw. I call `finish()` in the catch, which is probably a base-class helper that closes the screen. Because teardown won't stop `initData` and `onResume` from running first, I also return early in both when `::merchantInfo.isInitialized` is false. A single guard isn't enough, since both read the field on their own.

In `afterTextChanged`, `binding.inputDigit = s.toString()` runs last, after the block that handles a ".". When that block rewrites the field's text, it probably fires `afterTextChanged` again, and the inner call stores the corrected value. The outer call then finishes and overwrites it with the stale `s`. If I assign `inputDigit` first, the last write comes from the innermost call, so it holds the final text.

Tests should cover two cases. Malformed JSON should close the screen without a crash. A decimal amount that gets corrected should end with `inputDigit` equal to the field's text.